The sign-in retry gate in SignInManager calls a helper named ParcelWriter, but what it actually checks is whether the app runs as an instant app. The name misleads anyone reading the retry condition. The helper should be named for what it does, and behaviour must stay the same.

Right now SignInManager decides allowRetryResolution from two things: recallData.code must equal 0, and ParcelWriter.check must return false for the Application taken from config.b. The comment above it restates the same condition. The name ParcelWriter says nothing about that decision, and the check it performs is probably an instant-app test. So the code is misleading at the one spot where someone needs to know why a retry is skipped. I'll rename the helper class to InstantAppCheck. I'll keep check as the method name, keep it static, and keep the same semantics. Adding a wrapper or an alias would leave two names for one thing, so I'm not doing that.

The rename also touches the helper's own file and any other callers across the project. I still need to search for those so nothing references the old name. While I'm in here I'll drop the redundant parentheses around the cast and update the comment. A test should confirm the logic is unchanged: retry is allowed only when the code is 0 and the check returns false, and it is refused when the check returns true or the code is nonzero.